DeviceInfo still sends its exception reports through EventCache.reportException, while the rest of the SDK is moving to a single cached exception reporter. This failure should be recorded the same way as every other exception report, so reporting stays consistent.

When the check in DeviceInfo fails, the code builds a small params map with two entries, one of them the code 1304. It then creates a new Exception and passes it, with the context, to EventCache.reportException. RequestInfoBuilder is moving its identical call to com.facebook.ads.internal.h.e.a. That method takes the same arguments (Exception, Context, Map of strings), wraps them in a Report built from SessionInfo's sampling rate and session id, and appends it to the cache file. So DeviceInfo should call e.a directly instead of keeping its own route through EventCache. The EventCache import goes and com.facebook.ads.internal.h.e comes in. The returned Report is not needed here, and e.a already swallows its own failures.

The class name e is a trap. RequestInfoBuilder writes the fully qualified name because its catch variable is also called e, which would hide the class. In DeviceInfo the exception is created inline, so the short name should resolve to the class. I still need to check that nothing named e is in scope around that call. Any other callers of EventCache.reportException probably need the same switch. A test should force this failure path and check that one report lands in the cache file, with the aux params, including 1304, inside its params.